A news post holder in the feed misbehaves when it is reused for a post with an empty body. A tap on the content can open the previous post's article or fail outright. The thumbnail state can also be left over from the old post. Tapping a post with no news should do nothing, and no data from the previous post should linger.

In `bind`, when `post.getBodyList()` is null or empty, the method returns early and leaves `mNews` untouched. The existing comment admits that a null `mNews` from an empty first bind breaks a later click on post_content inside `openWebView`. On a recycled holder the problem is worse: `mNews` still points at the earlier post's news, so a tap opens the wrong article. `OpenWebClickListener.onClick` passes `mNews` to `openWebView` without any check. I'll clear `mNews` on that early return and guard the click so it does nothing when `mNews` is null. Removing or disabling the listener would be the other option, but the null check is smaller and covers both the first-bind case and the recycled case.

In the branch that hides the thumbnail, `setImageURI("")` already clears the view, but `mCurrentImageUrl` keeps the old value. A later bind that compares against it might then skip loading. I'll reset it to null there. I should still look at how `mCurrentImageUrl` is read elsewhere in the class. A test should bind a post with news, rebind the holder with an empty body list, click post_content, and assert that no web view opens and nothing throws.